When all of a BST cluster's strips share one single-strip resolution, the cluster's average Z point error comes out at double that resolution. It should equal the resolution, so that point errors used downstream are not overstated.

In BSTcluster, the branch that builds the average point error starts from nbhits times the seed strip's resolution at Z, so the seed counts as much as all the hits together. It then adds each hit's own resolution and divides the sum by nbhits. With a uniform resolution r, the sum is 2·nbhits·r, and the result is 2r. The seed weighting looks deliberate. The fault is the divisor: there are 2·nbhits weights in the sum, not nbhits. I keep the weighting, divide by 2*nbhits, and reword the comment so it says the seed weighs as much as all the hits. Dropping the seed term would also fix the uniform case, but it would change the weighting whenever strips differ. The other branch of the method stays as it is.

I add a test to BSTClusterFinder_ContHitsTest. It uses two adjacent hits, strips 100 and 101 on layer 3, sector 5. It first asserts, through BST.getSingleStripResolution at Z = 50, that both strips really share a resolution. It then asserts that findAveragePointErr_Z(50) on the found cluster equals that resolution.